BeanInfo, and several other classes alongside it, refer to well-known classes through hand-written lazily cached Class fields filled by a string lookup of the fully qualified name. This covers the class's own logger and the String and Object types used to spot the generic get/set methods. The code is hard to read, the name strings are not checked at compile time and break silently if a class is renamed or moved, and the field ordering needs a warning comment to stay correct. Plain, compiler-checked class references are wanted, with the same behaviour.

Today the static `_logger` in BeanInfo is built from a ternary. It checks `beanInfoClass` and, if that is null, assigns it `classForName("com.quaretec.shr.element.BeanInfo")`. The introspection loop does the same with `stringClass` and `objectClass` when it checks parameter types. It looks for `get(String, boolean)`, `get(String)` and `set(String, Object)`. The fields sit at the bottom of the class with no initializer, and a comment explains why: an initializer there would run after `_logger` and wipe the value it had just stored. That ordering trap, plus the string names that nothing checks at compile time, is the reason to change this.

I replace each of these with a class literal: `BeanInfo.class`, `String.class` and `Object.class`. Then I drop `beanInfoClass`, `stringClass`, `objectClass` and the comment about initializer order. A class literal and `Class.forName` of the same name return the same Class object here, so the `equals` checks and the logger category stay the same. Any mistake now shows up when compiling instead of as a NoClassDefFoundError at class init. I keep `epnyBeanClass` as it is. It probably still goes through `classForName`, so that helper has to stay in BeanInfo for now. It is unclear whether that type is looked up by name on purpose, and I'm not touching it in this pass. I'm doing the same cleanup in BeanManager, Log, JobStatus, HistoryJobListener, SendMessageExt and DBLCallJavaMethodAction. Where a class's `classForName` has no other callers left, it goes too.

The introspection rules must not change. The two-argument getter still wins whichever order `getMethods()` returns the methods in. The one-argument getter only fills an empty slot. Only `set(String, Object)` counts as the generic setter, and other `set` overloads are ignored. A test should use a bean that has both getter forms and another that has only `get(String)`. It should check which method is picked and that `hashedAttributes` is set. It should also cover a bean with `set(String, String)` alongside `set(String, Object)`, and confirm that only the latter becomes `hashedSettorMethod`.